When the camera preview starts, the app does not set the preview frame-rate range itself, so the rate is whatever the device defaults to. Preview should run at a known supported range, the first one the camera reports, so frame delivery is predictable across devices.

Today the settings applied at preview start probably cover preview size and orientation but not the preview fps range, so the camera keeps whatever range the driver picked. I want the start path to read getSupportedPreviewFpsRange() and apply the first entry with setPreviewFpsRange() before the parameters are set. I take the first entry rather than computing a "best" range, such as the widest or highest maximum, because that choice is simple, deterministic and easy to assert. Deciding whether a smarter choice is worth it can come later. The list should not be empty on a real camera, but I still need to check that the start path tolerates a null or empty list instead of crashing.

The settings test already starts the preview and checks that a single 240 by 320 frame arrives. I'll extend it to read getPreviewFpsRange() into a two-element array and compare it, using assertArrayEquals, with the first supported range from the same parameters. This pins down that the range is applied and not just computed. Focus-area changes elsewhere in the same work need their own tests.